The ad tests for the Google family build leave important behaviour unchecked. Nothing confirms that ad requests are marked as child-directed, which a family build must do. Nothing checks that a tap on a shown interstitial or rewarded video reports a click back to the game. The test for native-ad levels also starts from a fresh app, so it never shows how resume interstitials behave after an earlier ad has been shown and closed. The tests should cover all three. They also need to be able to tap an ad's own text, not only its buttons.

Today the tests press things on an ad screen through `GameHost.button`. It walks a view tree from the decor view and returns only a `Button` whose text matches. That is enough for "Close" and "Install". It cannot reach the body of a fake ad, such as the "Interstitial ad" or "Rewarded video ad" label, because that is probably a plain `TextView`. Clicking the ad is the very thing I want to test, since it should send the game a callback with cmd 122. I expect extra 2 for an interstitial and 3 for a rewarded video.

I will not add a second helper just for labels. Instead I will widen the existing walk to match any `TextView`. `Button` extends `TextView`, so every current lookup still works. I will also have it take the `Dialog` and reach the decor view inside, because every caller repeats `getWindow().getDecorView()` anyway. The walk stays depth-first with an exact `contentEquals`, so the first matching view wins. A label that happened to read "Close" would shadow the button, but the ad texts I tap are distinct. Because this is a shared helper, `Example` and `FenvabexPromoTest` must switch to the new call as well. `FenvabexPromoTest` relies on a null result to detect that "Install" is missing, so the helper must still return null when nothing matches.

For the family configuration, the banner test will assert right after startup that `MobileAds.getRequestConfiguration()` has child-directed treatment set to the TRUE tag. Checking before any ad call shows the flag is applied at initialisation, not lazily.

For the native-level test, I will first show a `LEVEL_PICTURE` ad and close it. Then I idle 46 seconds, which is probably past the interstitial cooldown, and reset `ShadowDialog` before the existing pause/resume steps. The reset makes later `latestAdScreen()` calls refer only to screens raised by resume. The test should then show that a resume after a long pause still raises an interstitial even though an ad was shown before. A short pause should still not raise one. The pinned callbacks are the cmd 122 lines with their extras, the child-directed tag, and the existing close callbacks after the extra taps.